When the crop screen writes nothing itself but hands the picked picture back in its result intent, the helper copies that file into the cached crop location and then goes quiet. The photo is never reported as cropped, so nothing gets uploaded. A successful copy should finish the same way a normal crop does, for both the head and the photo flows.

In the two result branches for head and photo, the helper resolves the returned uri to a path. It calls CropFileUtils.copyFile into resultUri's path and only checks for failure, in which case it calls handler.onFailed with "Copy file to cached folder failed". When the copy succeeds, nothing follows, so the handler never learns the picture is ready. I will make the success branch call onPhotoCropped with the handler and cropParams, passing "HEAD" in the first branch and "PHOTO" in the second, to match how those flows are tagged elsewhere. Reporting from here reuses the normal completion path. That is simpler than having the caller check the cached file itself.

A test should cover this case. It starts the album pick for the photo wall and deletes the file at the crop params uri, so the crop screen has written nothing. It then returns RESULT_OK with data pointing at the gallery picture, and checks that the photo reaches the server.